The filter screen's initial load job still talks to the list view model through its old member names and mapper call, so it is out of step with the view model and the refresh job. It should once again build the filtered item list and publish it as the screen's list state.

Right now `invoke` pulls `itemsLiveData`, `dataSource`, `catalog.isActive()` and `itemFilter.filtered` off the view model. It builds the query with `buildQuery`, runs `mapper.execute`, and posts through `.j(...)`, whose meaning is unclear. The view model probably exposes these as `sectionsLiveData`, `repository`, `selection.isOpenOrPartial()` and `cartFilter.items` now, with `groupBySection` for the query, so I'll rename them here. I'll mirror `ListRefreshJob` rather than invent another path, so both jobs construct `ItemListMapper` the same way apart from the selected set passed in. `map` probably returns an untyped result, so I cast it to `List<*>` before wrapping it in `ItemListState`.

Assigning `.value` instead of calling `.j` means the write has to happen on the main thread. I still need to check which dispatcher runs this suspend function. A test should check that after `invoke`, `sectionsLiveData` holds a state built from the cart filter's items, with `selectedIds` and the "not ordered" label applied.